The file helpers in IOUtil leak resources. When writing parsed, map or result files, the FileWriter is closed only if the write succeeds, so an IOException leaves the handle open. The Scanners that read process or input streams are never closed at all. Over many requests this can exhaust file descriptors or leave files locked. All of these readers and writers should be released reliably.

Right now writeParsed and the two writers for Constants.MAP_DIR and Constants.RESULT_DIR each create a FileWriter inside a try block, call write, and then call close as the next statement. If write throws, the catch branch returns an error string and close is never reached. The map and result writers also declare myWriter outside the try for no good reason. I want to turn all three into try-with-resources. That closes the writer on both paths, drops the separate declaration, and leaves the catch bodies and their return messages alone. The two read helpers build a Scanner over a stream, loop on hasNextLine, and then abandon it. I'll add a close after each loop. That doesn't cover the exception path. Try-with-resources would be more thorough there, but these Scanners sit inside an existing try whose catch is shaped around the stream source, so an explicit close is the smaller step.

The same leak probably exists elsewhere. ParseUtil throws from inside its emoji loop without closing myReader, so it needs a close before that throw. Other readers in the project still need a look. A test should check that each write helper still returns its error message when the target directory doesn't exist. It should also confirm that a successful write leaves the file deletable afterwards, which shows the handle was released.